The video list test checks that picking a video finishes the activity with a result, but it never checks the interstitial ad. The ad should be loaded before the pick and shown when a video is picked, and the test should catch it if that stops happening.

Today the VideoListActivity test fills the grid and checks a tile's size and duration labels. It then clicks a tile and asserts that the activity is finishing with RESULT_OK. Nothing checks the interstitial that VideoListActivity holds in a static field named interstitialAd. A break in the ad flow would probably go unnoticed as long as the result still came back. I'll read that static field with Robolectric's ReflectionHelpers. That avoids giving the activity a getter that exists only for the test. I'll follow the same pattern the new SaveActivityTest uses for its own instance field.

The test should assert two things. Before the click, interstitial.isLoaded() is true, so the ad was prepared while the activity started. After performItemClick, it is false, with a message saying it was shown after the pick. That relies on the InterstitialAd class in the unnamed package clearing its loaded state once shown, which I still need to confirm. Because the field is static, state may carry over between tests. I should check how it is reset, much as AdManager.adsEnabled is reset in tearDown elsewhere.